The shared access manager now exposes the history-subscription state as a property rather than a method, and the themed-colour helper is now called on a Context. The custom date picker dialog must follow both so the project builds, without changing its date-range or button-colour behaviour.

Right now the start-date branch of CustomDatePickerDialog calls accessManager.isHistorySubscription() and compares its LiveData value with `!= true`. The positive button takes its colour from getThemedColor(R.attr.colorAccent, requireContext()). Both calls use the old shapes. With the subscription state now a property, I read accessManager.isHistorySubscription.value. With the colour helper now hanging off Context, I write requireContext().getThemedColor(R.attr.colorAccent). ChartTimeItemClickListener and the system item binding get the same treatment.

I keep the `!= true` comparison and do not copy the `!!` that ChartTimeItemClickListener uses. The comment here says a null LiveData value counts as no subscription, so the dialog must not throw when nothing has been posted yet. A test should cover the earliest selectable start date for true, false and null values, confirming that only true lifts the 29-day limit. It should also check that the positive button still gets the theme's accent colour. Other callers of either API probably need the same update.